When the workspace version check finds a mismatch and shows the conversion dialog, dismissing the dialog without choosing Yes or No (for example, by closing its window) still stores the product version and cleans the workspace. Only an explicit Yes or No should trigger conversion; any other dismissal should leave the workspace untouched.

In the unsupported-workspace path, conversion runs whenever returnCode is not 2 and the backup was not cancelled. Yes and No are 0 and 1, and Cancel is 2. Any other value, probably the one a message dialog returns when closed through the window or Escape, falls through to storeProductVersion, cleanUpWorkspace and EXIT_RESTART. That would wipe the workspace without the user agreeing. I am replacing the exclusion test with an explicit check that returnCode is 0 or 1. Then only the two real choices convert, and every other code is treated like Cancel.

Separately, the checkIfDifferentVersion call and the early return from convertUnsupportedWorkspace sit before the try. Whatever cleanup or error handling that try block does, probably disposing the display, is skipped on that path. I am moving the try up so it also wraps the version check. A test should pin down that a dialog return of -1, and of 2, leaves the workspace and stored version unchanged, while 0 and 1 still restart.